When a paid cash sale is turned into an invoice, and when a credit memo is built from a cash sale, the shipping fields come out shifted by one. The search terms get the ship address, the ship address gets the city, and the city gets the region. The credit memo's shipped date also receives the tracking number. Uploaded sales should carry the sale's own search terms, address, city and shipped date, so that records reaching the server are correct.

In CashSaleService, the invoice path and the credit memo path both copy fields from cashSale into the outgoing data object. Both paths have the same off-by-one pattern. setSearchTerms is fed getShipAddress, setShipAddress is fed getShipCity, and setShipCity is fed getShipRegion. The credit memo path also feeds getTrackingNumber into setShippedDate. The result is a server record whose city is really the region, and whose shipped date in credit memos is a tracking number. The invoice path already sets the shipped date from AppUtils.todayDateSlash(), and I leave that as it is.

The fix is to pair each setter with the getter of the same name: getSearchTerms, getShipAddress, getShipCity and, for the credit memo, getShippedDate. I could instead take these values from the customer, as the following lines already do for ship phone, postal code and region. But the draft sale is meant to hold its own ship city, taken from the customer when the draft was created, so reading from cashSale is the right source. The remaining mixture, where region, phone and postal code come from customer and the rest from cashSale, probably deserves a separate look.

For the test, I drive a draft for customer C-002 through the full flow: continue shopping, add a product, check out and pay. I wait for the session to reach "Processing", upload, and then assert that CashSales/GetAll contains shipCity "Mombasa". To do this, SaleFlow.addProduct needs package visibility so the jobs test can call it. A credit memo test would additionally pin the shipped date.